The full-screen ad callback records its "shown today" and "shown now" timestamps through an unclear helper, b4.h_2, and reads an opaque field named b. It should use the same clear clock source as the rest of the ad code. Readers then see what each stored value means, and the ad timing preferences stay consistent.

Today, when a full-screen ad finishes, c() in FullScreenCallback writes two longs into the AppSettings preferences. It writes IsFullAdShownTodayKey from b4.h_2.e() and IsFullAdShownNowKey from b4.h_2.d(), and each time it casts the field b to Date. The names say nothing about which call gives midnight and which gives the current instant. The same pattern appears in SdkInitCallback and AdManager, and those are moving to the readable AdClock, with now() for the current time and today() for local midnight. This callback should follow them so there is only one source for these stamps.

I keep the same keys, the same commit-per-value writes and the same Date-to-millis conversion, so stored data stays compatible. The one thing to confirm is that e() was the midnight value and d() the current time. A test should pin down that IsFullAdShownTodayKey holds local midnight and IsFullAdShownNowKey holds roughly the current millis.